The scan-for-points page (扫码积分) only has a test for a code that names a real resident. Nothing checks what happens when the code matches nobody. I want that case covered: the user should see the 未找到该居民 toast and the page's not-found view, not a blank or broken screen.

The test class for NewScannerXunJianActivity currently covers only the happy path. It opens the check page through the menu with a known resident's code. It reads the 125 points shown in get_godle, taps sure, and waits for the resident's score to rise by 125. An unknown code is never exercised, so if the not-found handling regresses, nothing would catch it. Sibling screens such as the city-county grading page and the Bluetooth weighing page are getting the same kind of test. I'll keep the same shape so the suite stays uniform.

I'll add a test that opens the page via WorkMenu.code under the 扫码积分 menu with the number 13600009999, which probably belongs to no resident in the test store. It waits with Ui.await until the latest toast reads 未找到该居民, then asserts that empty_ui is shown. Waiting on the toast first matters because the lookup is asynchronous, and checking the view too early could be flaky. The new assertion needs the assertTrue import.